Three activities in the remote/wear code (HtmlPlayerActivity, VideoPlayerActivity and WorkFlowActivity) each carry a private copy of the same "send a text to every connected wearable node" routine. The copies differ only in which path they send on, so any fix to message sending has to be made three times and the copies can drift apart. Consolidate this so that all three screens send through one shared routine, keeping each screen's current path and message text, so the sending behavior lives in one place.

Right now HtmlPlayerActivity has a private sendMessage(path, text) that starts a worker thread to message the connected wearable nodes. VideoPlayerActivity and WorkFlowActivity each have their own private sendMessage(command) that does the same thing in a new Thread: await Wearable.NodeApi.getConnectedNodes(mApiClient), then await Wearable.MessageApi.sendMessage for each node, with the path fixed to WEAR_MESSAGE_PATH or SEND_PATH. The logic is the same; only the client field and the path differ.

I'll make HtmlPlayerActivity.sendMessage public static and have it take the GoogleApiClient as its first parameter, since a static method can't reach an instance's mApiClient. HtmlPlayerActivity already takes the path as a parameter, so it is the natural home. A separate helper class would be tidier, but moving the existing method is the smallest step. Every call site inside HtmlPlayerActivity (onResume's "connect", item clicks, back, home, forward) now passes mApiClient. VideoPlayerActivity passes its own mApiClient and WEAR_MESSAGE_PATH for play/pause/forward/back. WorkFlowActivity passes SEND_PATH for the sync extra and the approve/reject JSON, and imports the remote HtmlPlayerActivity. Both of those files drop their private copies and their now-unused Node/NodeApi imports.

Behavior should stay the same: the same thread-per-send, the same paths, the same payloads. One thing to watch is that each caller passes its own client, not HtmlPlayerActivity's, so the sends depend on that caller's connection state just as they do today. A test should check that each button and dialog action still sends the right text on the right path through its own client.